The test host's click helper only finds views in the activity's own layout. When a dialog is open on top of a screen, a test cannot press a button inside that dialog. Tests need to click dialog buttons by id, just as they click screen buttons.

Right now `AndroidHost.click` resolves the id name with `getIdentifier`, then calls `activity.findViewById<View>(id).performClick()`. A dialog has its own window, so the activity's view tree never contains its buttons. For any view that lives only in a dialog, `findViewById` returns null and the click fails. Robolectric tracks the most recent dialog through `ShadowDialog.getLatestDialog()`. I'll use that dialog, but only while `isShowing` is true, so a dialog that was dismissed earlier is not searched.

I'll look in the showing dialog first and fall back to the activity when the dialog has no such view. A visible dialog covers the screen, so searching it first matches what a user would actually tap. Because of the fallback, calls that don't involve a dialog behave as before. An id that exists in neither place still fails as before. The settle step and the logic that follows a started activity stay unchanged.

A test should open a dialog, click its button by id, and check the result. It should also confirm that a screen button can still be clicked after the dialog is dismissed.